The hand-over parcel screen's observer no longer lines up with the activity it drives. The activity now keeps its two list adapters as a HandedOverAdapter and a HandedToResidentAdapter, and the observer still expects other adapter types, older members and unclear accessors. The observer should be brought in line with the activity. The spinner should follow the result's loading state. Errors should open a dialog through the activity's fragment manager. Collected and issued parcels should fill the first and second lists and refresh on screen. Right now that glue cannot build against the screen as it stands.

The branch of ObserverHandler that serves HandOverParcelActivity takes an ApiResult. It sets the progress bar visible or gone from the result's loading flag. On an error it logs the code and fetches a FragmentManager to show a dialog. On success it sorts parcels into the activity's lists and builds two adapters. It assigns them to recyclerList and recyclerSecond, pushes the collected and issued lists into them and asks them to redraw. The logic is sound. The trouble is that every name it touches on the activity side has moved. The activity declares `lateinit var adapter1: HandedOverAdapter` and `lateinit var adapter: HandedToResidentAdapter`, and its lists are `@JvmField` fields named collectedList, issuedList, readyForCollectionList and collectEnabledList. The observer still constructs CollectedParcelAdapter and IssuedParcelAdapter. It reads `apiResult5.isLoading`, calls an unclear `w()` for the fragment manager, and writes an adapter `parcels` field before calling an unclear `h()`.

I want the observer to speak the activity's current vocabulary rather than adding shims to the activity. The activity is the thing being cleaned up. The ClickHandler is already casting its target to `HandOverParcelActivity.HandedOverAdapter`, and ClickDispatcher reads `collectedList`. Reintroducing the old adapter names as aliases would leave two names for one thing. So the first list gets a HandedOverAdapter and the second a HandedToResidentAdapter. The local variables keep their names, collectedAdapter and issuedAdapter, which still describe the data they hold.

For the fragment manager I call `getSupportFragmentManager()` directly. The `w()` name says nothing, and the activity is a BaseActivity that probably exposes the standard accessor. For the loading flag I read `apiResult5.loading`. I still need to confirm that ApiResult exposes its flag under that name before relying on it.

On the adapters, writing a raw `parcels` field and then calling an unclear `h()` bypasses whatever the adapter does on update. I replace that with `setItems(...)` followed by `notifyDataSetChanged()`. I need to check that both new adapter classes expose `setItems` taking an `ArrayList<Parcels>`. If one only has a property setter, Kotlin still generates a `setItems` for a property named `items`, so that is probably fine, but I should look. The explicit `notifyDataSetChanged()` makes the redraw plain. Calling it after setItems is harmless even if the setter already notifies.

Edge cases stay as they are. The null guards on `binding`, `adapter1` and `adapter` still throw UninitializedPropertyAccessException with the same property names. This only holds because the Kotlin lateinit fields are now named exactly `adapter1` and `adapter`. Java reaches those backing fields directly, so the field names must match what the observer dereferences. The checkNotNullParameter on the list stays, and an empty collected or issued list still yields an adapter with no rows, not a crash. The `context` lateinit is used for the dialog and is unchanged.

A test should drive the observer with three results. The first is a loading result, which should leave progressBar visible; a non-loading one should leave it gone. The second is an error result, which should reach the dialog path through the support fragment manager. The third is a success result with collected and issued parcels. It should leave recyclerList holding a HandedOverAdapter over collectedList and recyclerSecond holding a HandedToResidentAdapter over issuedList, with item counts matching those lists.